In the FlurryOfferWall activity, the list setup still casts the results of findViewById to TextView and ListView. These casts are redundant now that the lookup method is generic, and they add noise and trigger lint warnings. The setup should read cleanly with its behaviour unchanged.

The header setup inflates R.layout.app_header, looks up R.id.description with an explicit TextView cast and sets the publisher header string on it. It then looks up R.id.list with an explicit ListView cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so both casts are redundant. I probably want them gone so the code compiles without lint warnings and reads more simply. I am dropping only the casts. Bringing in view binding or restructuring the setup would be a much larger change than this cleanup calls for.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. The header-before-setAdapter order and the comment about older Android versions stay untouched. It still needs a check that the project's compileSdk really gives the generic signature, or the build breaks. Other casts elsewhere in this file or project may deserve the same cleanup. A test only needs to show that the activity still inflates and that the header description text and the list appear as before.